The helper that decides whether to post the reminder notification is called isAboveTwoDay, but it is documented as true once one full day has passed since the last recorded run. The misleading name invites wrong assumptions about when reminders fire. The name should match the one-day behaviour, which stays the same.

Today runApp stores the current time in shared preferences under Constants.RUN_APP_KEY. isAboveTwoDay reads that value back, using -1 when no launch is recorded. Its own comment says it returns true once at least one full day has passed. AppService.doWakefulWork calls it to decide whether to push the notification, and that comment notes it is false when no run was ever recorded. The only problem is the name. Anyone reading the AppService call would expect a two-day wait. I could instead change the threshold to two days to fit the name, but that would quietly change when users get reminders. The documented one-day intent is what the code is meant to do, so I am renaming the method rather than touching the logic.

The rename has to reach the declaration, the call in AppService, the runApp javadoc in the same class, and the RUN_APP_KEY javadoc in Constants. That way no stale reference or comment is left behind. I should still search the project for any other callers. A test should pin the behaviour so that the rename cannot hide a change. It should check three cases: the method returns false when no run is stored, false just before a day has elapsed since runApp, and true once a full day has elapsed.